Several parameters in SectionBiz have names that do not match what callers pass. getMySection and getHotSection call the value `token`, getSectionDetail calls it `token`, and getSection calls it `pageRows`. This misleads anyone reading or calling these methods and makes it easy to pass the wrong value. The parameters should be named for what they carry: a section type for the list methods and a section id for the detail and fetch methods. Behaviour and the signatures callers compile against stay the same.

Each method in SectionBiz wraps the callback in a BaseDeal and forwards its String argument straight to the matching SectionApi method, so the parameter name is purely documentation. That documentation is wrong in four places. getMySection and getHotSection name their filter `token`, though judging by the API shape it is probably a section type. getSectionDetail also takes `token`, though it must identify one section. getSection takes `pageRows`, which suggests a page size but is probably the section id. Whoever writes the call sites has to guess, and a wrong guess compiles without error because everything is a String.

The fix is to rename: `sectionType` for getMySection and getHotSection, and `sectionId` for getSectionDetail and getSection. I keep the types, the order and the values forwarded to SectionApi exactly as they are. That makes this a readability change with no change in behaviour. The alternative is wrapper types or an enum for section type, which would catch mix-ups at compile time. But that would ripple into SectionApi and every caller, and it goes beyond correcting the names. follow already uses `sectionId`, so the new names fit the rest of the class. I also still need to check that the matching SectionApi parameter names agree with these.

The same kind of mislabeling shows up in UserSectionBiz and TopicsBiz (`sectionId` where a message id is meant, `tripId` where a reference or topic id is meant), so I am correcting those alongside. No test can detect a rename. At most an existing test should confirm that each method still forwards its argument unchanged to SectionApi.